The activities that deal with the BLE device, including the card pack preview screen, import the same classes under different local aliases. c9.BleManager appears as DeviceBleManager in one file, MjcBleManager in another and DeviceManager in a third. callback.BleGattCallback appears as BleConnectListener, ConnectCallback or DeviceObserver. Anyone reading or searching the code has to map each alias back to the real class. The screens should refer to these classes by their real names, so the code is consistent and can be searched, with no change in behaviour.

In this preview activity, c9.BleManager is imported as DeviceBleManager and callback.BleGattCallback as BleConnectListener. The class implements BleConnectListener. It registers itself through DeviceBleManager.getInstance().addGattCallback(this, this). It calls DeviceBleManager.getInstance().reconnect() in two places to decide which of the sync, connect and delete buttons to show, and whether to query the sync state. Sibling activities alias the same types to MjcBleManager, DeviceManager, ConnectCallback and DeviceObserver. A search for BleManager or BleGattCallback misses these call sites, and a reader cannot tell that all these names point to one singleton and one callback interface.

I'm dropping the aliases and using the plain class names, in this file and in the related activities, rather than choosing one alias and applying it everywhere. A shared alias would still hide the real type. The real names also already appear unaliased in some files: one tools activity imports callback.BleGattCallback directly. Nothing is lost by dropping the aliases.

Because an alias is only a local name, the compiled code should not change. The same getInstance() singleton, the same addGattCallback(this, this) registration and the same reconnect() branches stay as they are. The main risk is a name clash. Before removing an alias I need to check that no file imports another class with the same simple name, for example a different BleManager or BleException. That is probably why the aliases existed in some places, so each file needs a look. Some of the other aliased imports in sibling files, such as the permission helpers, TextMovementMethod and the click-listener helper, are handled the same way and their call sites updated to match. No new test is needed. A successful build, plus a check that the screens still register for GATT callbacks and toggle their buttons after reconnect, covers it.